MmqSpeechInput has misleading names. The callback interface's Return and Error take a parameter called "color", even though they carry recognized text and an error message. The recognition listener class is called lowercase "listener". Rename these so readers and implementers understand what the callbacks deliver.

Today the ISpeakText-style callback interface inside MmqSpeechInput declares Return(String color) and Error(String color). Nothing here concerns colour. Return delivers the recognized speech and Error delivers a failure message, so "color" is probably a leftover that misleads anyone implementing the interface, such as GameHostQuizView. The inner class named "listener" breaks Java type naming, and "new listener()" reads like a variable. I'll rename the parameters to text and message, and the class to ResultListener, then update the one construction site in setRecognitionListener.

Parameter names in an interface don't bind implementers, so implementing classes still compile. I'll still check their parameter names for consistency. The inner class is package-visible, so I should search for other references to "listener" as a type before renaming. Behavior stays identical, so no new test is needed. A build plus a quick speech round-trip, where the recognized text reaches Return and then checkAnswer, is enough to confirm it.